The article list and news fragment refer to the networking library through unclear, unreadable type names (such as `b.a.b.i`) instead of its public API. The code should use the library's real, documented types so that it is readable, builds reliably, and can be maintained.

Today `ArticleAdapter` takes its image loader as a `b.a.b.i`. `NewsListFragment` holds its `requestQueue` as the same type. It builds requests with `b.a.b.m.h_2` and `b.a.b.j.b_2`/`a_2` callbacks that override a method just called `a`. These names say nothing about their purpose. They also tie the code to internal names rather than Volley's stable public API. The unchanged import of `com.android.volley.VolleyError` already shows the project uses Volley, so I can map these types onto Volley's public ones: `RequestQueue`, `StringRequest`, and `Response.Listener` / `Response.ErrorListener` with `onResponse` and `onErrorResponse`.

In the adapter this is only a parameter type swap plus an import. Callers that build `ArticleAdapter` must pass a `RequestQueue`; the fragment's field becomes that type. I'll keep the raw `Response.Listener` and the cast of the `Object` to `String`, so the parsing logic does not change. Other places that use the adapter's loader, or that construct the queue, probably still need a look. A compile, plus a check that a feed request still fills the list, should pin this down.